Creating a report task makes its blocking network call to `createSchedule` on whatever coroutine context the caller uses. On the main thread this can freeze the UI or throw. Creating a task should stay responsive and keep the UI and progress state updates on the main thread.

In `CreateReportTaskJob`, the job clears `coverLetter.logoUrl` and keeps the old URI so it can read the image later. It then calls `EzmUtils.getEzmClient().createSchedule(...)` inline and reads `upload_url` from the JSON it gets back. That call blocks, and it runs on whatever thread invoked the job. The related jobs and the view model hop the whole coroutine onto `Dispatchers.IO`, which also moves view-model state updates off the main thread. The companion code will launch on the default `viewModelScope` dispatcher instead.

I could dispatch the whole job to IO. I won't, because that brings back the problem of touching LiveData off the main thread. Instead I wrap only the client call in `withContext(Dispatchers.IO)`, the same way I will in the uploader, the SSID fetcher and `GetReportTaskFromApiJob`. This requires the enclosing invoke to be a suspend function; I still need to check that it is. Callers also need a look: they should launch without forcing IO. The logo-upload step that follows probably needs the same treatment. A test should check that the network call runs off the main thread and that the `upload_url` branch still triggers the upload.